When the construction pager decodes a page image from a raw resource, the stream it opens is never closed. As users swipe through pages, these streams and their file handles pile up. Each stream should be released once the bitmap has been decoded.

In `ConstructPagerAdapter`, when an item is an `Integer`, the code opens a raw resource through `ResUtils.getResources2().openRawResource` and passes the stream to `BitmapFactory.decodeStream` with the prepared options. Nothing ever closes that `InputStream`, so every page built from a resource ID leaks a stream. The `String` branch uses `decodeFile` with a path, which manages its own stream, so only the resource branch needs fixing.

The simplest fix is to close `is` right after decoding and, because `close` throws a checked `IOException`, to catch it and print the stack trace. That means importing `java.io.IOException`. A try-with-resources or a finally block would also cover the case where decoding throws. A direct close is enough here, though, because `decodeStream` usually returns null rather than throwing on bad data. A test should check that the stream is closed after decoding and that the bitmap is still produced.